When a user presses back while a payment transaction or status check is still running, the activity finishes with a user-cancelled result. The request keeps going, though, and a second result can come back later. Back should end the flow with exactly one outcome: the cancellation.

Right now onBackPressed calls super and then finishActivity with a -3 EvlabexResponseError carrying the user-cancelled message. Nothing stops the request still in flight. When that request later fails or completes, its callback runs handleResponse. On failure it builds a -5 error from the throwable's message, so the caller can receive a second result after already getting the cancel. I'll cancel transactionCall on back if it is non-null. It probably already holds the current transaction or status call, but I need to confirm it is assigned for every request, including status polling.

Cancelling a Retrofit call still fires onFailure with an IOException. So the failure callback has to ignore that case, or it would just turn the cancel into a -5 error. I'm checking both call.isCanceled() and isFinishing(), not isCanceled alone. That way only a cancelled call that fails while the activity is finishing is swallowed, and a call cancelled while the activity is not finishing still reports. The success path still needs a look to make sure a response that lands just before the cancel can't also deliver a result. A test should press back during a pending call and assert that exactly one result is delivered and that it is -3.